The home top banner re-runs its whole setup every time the fragment comes back to the resumed state, even when the banner list hasn't changed. On every resume it resets visibility, the title view and the pager. That causes needless rebinding and possibly visible flicker or a lost pager position. The banner UI should only update when the banner list actually changes.

In HomeTopBannerFragment, viewModel.topBanners is collected through flowWithLifecycle with Lifecycle.State.RESUMED. The comment says this is so auto-play is handled on resume and can't restart in the background. flowWithLifecycle stops collecting below RESUMED and starts again when the fragment returns to it. If topBanners is a StateFlow or replays, which seems likely, the resumed collector gets the current list again, and the onEach block runs on an identical list. That block toggles bannerPager and titleView visibility and presumably rebinds the pager. Putting distinctUntilChanged after flowWithLifecycle will help, because the downstream collection keeps running across resumes and keeps its previous value. It filters consecutive equal emissions even across separate RESUMED windows.

Filtering across resumes does not need state outside the operator, such as a field holding the last list, or filtering upstream. Equality depends on the banner items implementing equals, probably as data classes. A test should pin that two consecutive equal lists produce one UI update, and that a changed list still updates.